The person-play screen, like the notation, "from what" and list screens, casts every result of findViewById to the expected widget type: the ad banner, the board view, the check box, the six buttons, the seven text views and the start image button. With current Android SDKs these casts are redundant. The IDE and lint flag them, and they add noise to already long setup code. I want the activity's setup code without the explicit casts, so it reads cleanly and stops raising warnings. Its behaviour and widget wiring must stay exactly as they are.

Right now onCreate in PersonActivity inflates activity_person and then looks up each widget with findViewById, casting the result explicitly. That covers the AdView assigned to this.adView and the PersonView stored in personView. It also covers the CheckBox, the open, restart, back, next-step, previous-step and auto-demo Buttons, the seven TextViews for title, time, player names, total count, hand count and result, and the final local ImageButton that gets the click listener. The casts were needed when findViewById returned a plain View. Newer SDKs declare it as a generic method returning T extends View, so the target type is inferred from the assignment, and each cast is now a redundant-cast warning.

The fix is to drop every cast and let inference do the work. This is a pure cleanup, and the other activities, NotationActivity, FromwhatActivity and ListActivity, get the same treatment so the codebase stays consistent. The other option the code suggests is to leave the casts alone or suppress the warning. That keeps the noise and hides a warning that is true. View binding would be a bigger change, touching layouts and build configuration, and it is more than a lint cleanup calls for.

Inference only works when the target type is known from context, so I have to check each site. For the personView fields, the declared field types in PersonView drive inference. I should glance at those declarations to make sure they are Button, TextView and CheckBox. If one were declared as View it would still compile, just less precisely. The local final ImageButton and the adView field carry their own types, so they are fine. No call site here chains a method directly onto findViewById, such as findViewById(...).setText. That form would leave T as View and would still need a cast. Runtime behaviour is unchanged: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The compiler inserts at each call site the same checked cast that the explicit one did.

This relies on the project compiling against API 26 or later, where the generic signature exists, and on AppCompatActivity's findViewById being the generic version. I probably have that already, since the warning is what prompted this, but I'll confirm compileSdkVersion in the build file before committing. Nothing else in the activity needs to change. The visibility setup, the setText calls, the default-checked check box and the image button's listener all stay as they are.

For verification, a clean build with no new errors is the main check, along with the redundant-cast lint warnings disappearing for these files. Beyond that, I'd open the person screen and exercise it. The ad view should load, the board should render, the buttons should start invisible and appear after the start image is tapped, and the text views should be blank until a game is opened. That confirms every lookup still resolves to the right widget and that no ClassCastException appears during startup.